On the shop screen, scrolling to the bottom of the goods list loads the next page. Repeated scroll events at the bottom, before the first response arrives, each request another page. Pages get skipped or fetched twice, and goods may be duplicated or missing. Reaching the bottom should trigger only one page request at a time, and a new request should be possible once that one succeeds or fails.

The NestedScrollView listener in ShopFragment checks whether scrollY equals the child's measured height minus the view's measured height. If so, it increments page and calls loadHomeData, which fires an atm.request with GET_GOODS_BYCLASSIY. Nothing records that a request is in flight. Every scroll-change callback that lands exactly on the bottom while the response is pending bumps page again and sends another request. The content height probably doesn't grow until the response is handled, so the bottom condition stays true for those repeated events. onFailure already decrements page on a GET_GOODS_BYCLASSIY failure when page is above 1, but that only undoes one increment, not several stacked ones.

I'll add a boolean field that loadHomeData sets to true. The scroll listener will only load more while it is false. I'll clear it in the GET_GOODS_BYCLASSIY branch of the success callback and in onFailure for that request code. Clearing it on failure matters, because otherwise one network error would block paging for good. Setting it inside loadHomeData, not in the listener, also covers any other callers such as refresh. If a refresh and a scroll-triggered load overlap, the first response clears the flag early. That needs a look but is probably acceptable. A test should scroll to the bottom several times before responding and check that exactly one request goes out and page rises by one. It should also check that after a success or a failure, a later bottom scroll sends a new request.